The background cleanup dispatcher does not do the work it exists for. Kind 0 is meant to drop the app-event queue's pending scheduled flush and then flush on the timer, unless the flush behavior only allows explicit flushes. Kind 1 is meant to refresh the protocol versions of the known native app infos and then clear the "updating" flag. Instead, both branches act on an ad controller and an event batcher, behind an unrelated crash guard. Both kinds should drive the Facebook SDK components they are for, guarded by the SDK's own crash shield. Clearing the application store should empty the whole database.

Right now `CleanupTask.run` has three branches chosen by `kind`. In kind 0 it nulls `AdController.cachedAd`. Then, if the tracking consent mode is not `EXPLICIT_ONLY`, it requests an ad for `AdUnit.TIMER`. Kind 1 reads `EventBatcher.FLUSHING`, walks `EventBatcher.LISTENERS` calling `flush(true)`, and clears the gate in a finally block. Every other value calls `BaseApplication.database.dao().clear()`. The first two branches are wrapped in `FensaTix.isShielded` and `FensaTix.reportCrash`. None of this matches the job the task describes, which is flushing app events and refreshing native protocol versions. The branches point at the wrong components, so the intended work never happens.

For kind 0 I want `AppEventQueue`'s pending scheduled flush cleared first. Then I flush through `AppEventQueue.flushAndWait(FlushReason.TIMER)` whenever `AppEventsLogger.getFlushBehavior()` is not `EXPLICIT_ONLY`. The ordering matters, and the existing comment already promises the same for the cached ad: it must be dropped even when no new ad is requested. For kind 1 I read `NativeProtocol`'s `protocolVersionsAsyncUpdating` flag and its `facebookAppInfoList`. I call `fetchAvailableVersions(true)` on each `NativeAppInfo`, and I reset the flag in a finally block so a failing entry cannot leave it stuck at true.

The fields I need are `scheduledFuture`, `protocolVersionsAsyncUpdating` and `facebookAppInfoList`. They are probably private statics on the SDK classes, so I reach them through `getDeclaredField` with `setAccessible(true)`. That is the same approach the startup dispatcher takes for `appEventCollection`. I considered wrapping the calls in public SDK entry points instead, but I don't think any public API clears the scheduled future without also scheduling or flushing. The list cast is unchecked and will warn.

The guards should follow the component being touched. That means `CrashShieldHandler.isObjectCrashing` and `handleThrowable` against `AppEventQueue` and `NativeProtocol`, rather than the app's own shield around unrelated classes. Reflection failures such as a missing field or an illegal access are then caught by the existing Throwable handler and reported, not thrown. One subtle consequence is that `gate` is now obtained inside the try block. If looking up the updating field fails, there is nothing to reset, and the shield records the failure. If iterating the list fails, the finally block still clears the flag before the outer catch runs. The default branch stays deliberately unguarded, and its comment is updated to name the new guard. It switches to `clearAllTables()` so every table is emptied rather than whatever a single DAO method covered. I still need to check that `database` is a Room database exposing that method.

The other dispatchers move to the same SDK classes at the same time, so imports change throughout. `FensaTix`, `EventBatcher` and the ad-related references leave this file, while `Field`, `List` and the `com.facebook` classes come in. `Iterator` and `AtomicBoolean` stay. The Javadoc for `kind` and the class-level list should describe the new behaviors.

A test should cover four things. First, with a flush behavior other than `EXPLICIT_ONLY`, kind 0 nulls `scheduledFuture` and triggers a TIMER flush. With `EXPLICIT_ONLY`, the field is still nulled but no flush happens. Second, kind 1 calls `fetchAvailableVersions(true)` on every info, and the updating flag ends up false even when one info throws. Third, when the shield already reports the class as crashing, neither branch touches any state. Fourth, the default branch lets an exception from the database escape to the caller.